The Account tab has no way to see transaction history, open notification settings, or delete the account, so users cannot reach these from the app. Add these three entries to the Account screen. Deleting the account should be confirmed by an OTP sent to the user's mobile.

The binding for the account screen exposes the existing rows and text fields: textVersion, tvHeader, tvName and the others, each looked up by id through find in the constructor. It has nothing for the new menu entries. So the fragment cannot wire them, and tests cannot click them. I am giving the binding three more fields, tvTransactionHistory, tvNotiSettings and tvDeleteAccount, resolved from matching R.id entries. The layout probably needs those ids added, and I still need to check that. I am typing them as plain View, not TextView. The fragment only sets click listeners on them, so the layout can choose the widget.

In AccountFragment, most of the row lambdas give way to AccountMenuClickListener with an index per row. Transactions is 4, notification settings 5 and delete account 6. Log out takes 7, and the notification entry takes 8, falling through to "any other". The delete row then needs its own screen whose button requests an OTP. A test should open the Account tab, tap tvDeleteAccount and then btnDeleteAccount, and land on the OTP screen. Entering the code should remove the user on the server and clear the stored profile.